The raid boss battle screen has several problems. In the popup offered after a failed attack, the boss battle button and the cancel button do the opposite of what their labels say: cancel starts a new attack and the battle button gives up. If the boss image or background fails to download, the compatibility door never goes away. A second fight in the same screen carries combo and HP state over from the first. The door also cannot be shown again once it has closed. Each button should do what it says, and every fight should start clean.

In the attack-again popup, btnNm1 is labelled with raid_pop_boss_battle and btnNm2 with ghp_btn_cancel. But btnNm1ResultCode is RESULT_GIVE_UP and btnNm2ResultCode is RESULT_ATTACK_AGAIN, so the result codes are swapped against the labels. I'll swap the two codes and leave the labels alone. The UI tests that tap these buttons need updating: RaidBossTest and ReinforcementTest should give up by tapping btnConfirm2 and attack again by tapping btnConfirm1. The assertion on the old button text should check "Cancel" on btnConfirm2 instead.

The compatibility door hides only after both isBossImgLoaded and isBossBgLoaded are set. Probably hideCompatibilityDoor checks both flags. Today onErrorResponse for both image requests is empty, so a failed download leaves the door up for good. On error I'll set the matching flag and call hideCompatibilityDoor, and the screen shows without that image. There is a second problem in onResponse. The image loader can call it with a null bitmap, probably the immediate callback before the download finishes. That marks the image as loaded too early and passes null to setLocalImageBitmap. So onResponse should return early when getBitmap() is null and wait for the real callback. In the delayed runnable that hides the door, I'll also set isCompatibilityShown to false. Otherwise the flag stays true after the door is gone, and it probably blocks the door from showing again.

At the start of a fight, when battleTurnPointer is 1, only totalAttackToRaidBoss is reset. initialCombo and maxHPValue keep their values from the last fight, which matters when the player attacks again from the same screen. I'll reset initialCombo to null and maxHPValue to Integer.MIN_VALUE at that point, next to the existing reset. I still need to check that the code reading these fields treats those values as "not yet set".

The tests should pin down which button gives up and which one attacks again. Ideally a test also checks that a failed image load still lets the battle screen show.